MyAlbumActivity casts `selectedImages` to `Serializable` before putting it in the result bundle. The cast adds nothing and drags in an import used only there. The cleanup should drop it without changing the result returned to the caller. The same cleanup is under way in other classes.

When the user confirms a selection, the activity compresses the chosen images through `ImageCompressor`. It then puts `selectedImages` into a Bundle under `KEY_SELECTED_IMAGES` with an explicit `(Serializable)` cast and returns it with `RESULT_OK`. The field is probably declared as an `ArrayList`, which already implements `Serializable`. That makes the cast a no-op, and the `java.io.Serializable` import exists only to support it. I drop both. I need to confirm the field's declared type is a concrete serializable list and not `List`. If it were `List`, removing the cast would fail to compile.

The same kind of cleanup is going into other classes: cast-free `unique()` results in DotRequestManager and cast-free `JsonMapper.fromJson` calls. The key and bundle contents stay the same, so callers reading the extra need no change. A test should check that the returned intent still carries the selected paths under `KEY_SELECTED_IMAGES`.